The chats pager screen shows no working toolbar menu. Users need search while nothing is selected. Once chats are selected, they need the actions that apply to those chats: select all, mark read or unread, pin or unpin, notifications, close, reopen and delete. Pin, unpin, notifications and close belong only to the active-chats tab. Reopen belongs only to the closed-chats tab. Each action has to act on the tab the user is looking at. The screen should build, update and handle its own menu in the same way the other chat screens do.

Today the fragment, in its view setup, registers `this.menuProvider` with the activity. It uses the view lifecycle owner and `Lifecycle.State.RESUMED`, so the menu appears only while the view is resumed and goes away when the view is destroyed. The shared menu provider used by these screens forwards every call to its host fragment by casting the host to `MenuProvider`. `this.menuProvider` is probably such a provider built with this fragment and the chats kind. If so, the cast fails, because `ChatsPagerFragment` only extends `PagerFragment` and has no menu code of its own.

The fix that fits this design is for the fragment to implement `androidx.core.view.MenuProvider` itself. Keeping the menu logic with the screen matches the provider's doc, which says each screen keeps its own menu code. A separate anonymous provider would work against that and would skip the shared forwarding.

`onCreateMenu` inflates `R.menu.chats`. `onPrepareMenu` reads two things: whether there is a selection (`hasSelection()`), and whether the pager is on `PAGE_ACTIVE`. Search shows only outside selection. Select all and delete show whenever something is selected. Notifications and close show when selecting on the active tab, and reopen shows when selecting on any other page. Read, unread, pin and unpin also depend on the existing selection predicates. I need to check that each predicate fits its item, because their names do not all obviously match the actions they gate.

`onMenuItemSelected` takes the model from `getCurrentTabModel()` at the moment of the click, so a tab switch during selection acts on the right tab. Search navigates with the current pager index so the search screen knows which tab it came from. Select all toggles through the model. Notifications, close, reopen and delete invoke the model's action properties. Read, unread, pin and unpin must each call the model method that matches their label, and I should confirm that wiring against `ChatsViewModel` before relying on it. Unknown ids return false, so the activity or other providers can handle them. `onMenuClosed` can keep its default.

Beyond this file, `R.menu.chats` must define all ten ids. `ToSearchChatsAction` must accept the page index. The view model must expose the methods and action properties that are used. It also needs a look whether selection changes and page changes invalidate the menu; if they do not, visibility will be stale until something else triggers a prepare.

A test should cover four cases and check item visibility in each: active tab with no selection, active tab with a selection, closed tab with no selection, and closed tab with a selection. It should also verify three behaviours:
- Search navigates with the current page index.
- Each selection action reaches the model of the visible tab, and the action is the one its label names.
- An unrelated item id returns false.